The radio group binding no longer matches its data-binding base. The `mapBindings` call and the `onFieldChange` override use an older argument layout, and there is no `setVariable` implementation. The binding has to compile and behave correctly against the current base class, the same way the sibling bindings do.

Right now the RadioGroupBinding constructor calls `mapBindings` with the root as the first argument, followed by 5 slots, a null include table and `sViewsWithIds`. The base now expects the binding component first, and the other bindings in this set pass null there. `onFieldChange` is declared with `fieldId` before `object`. The base has the object second, so the `@Override` no longer matches. The class also lacks a `setVariable` override. I'll pass null as the component and reorder the `onFieldChange` parameters. I'll keep it returning false because this layout observes no fields.

For `setVariable` I'll return false for every id, with a short note explaining that nothing in the app sets a variable by id. The toolbar and consent bindings do the same. Mapping real variable ids could be done, but nothing would use it. It is worth checking the other bindings that are not updated yet for the same three mismatches. A test should confirm that the binding inflates with views in the expected slots and that `setVariable` returns false.